The reporting listener turns a report entry's local timestamp into an instant, then wraps it in a redundant `Instant.from(...)` call on a value that is already an `Instant`. Please drop the needless conversion and the unused import so the code reads plainly. Event timestamps must stay exactly the same.

In `reportingEntryPublished`, the listener takes `entry.getTimestamp()`, places it in `ZoneId.systemDefault()`, and calls `toInstant()`. That already yields an `Instant`, which it then passes through `Instant.from(...)` before building the `Event`. `Instant.from` on an existing instant just returns an equivalent value, so the wrapper adds noise and nothing else. It is also the only reason `java.time.Instant` is imported here, so the import goes too. The comment about the system default zone still describes the behaviour accurately and can stay.

The same redundant wrapping exists in the second listener class, which imports from the shaded reporting client package. I'll make the identical edit there and drop its `Instant` import as well. Before removing either import, I'll confirm nothing else in either file uses `Instant`. Behaviour is unchanged. A test should publish a report entry with a known local timestamp and check that the event's instant equals that timestamp in the system default zone.